The version checks in the device helper class are inconsistent and noisy. Some conditions spell out the fully qualified `android.os.Build`, while other parts of the same expression use the short `Build`. Similar clutter exists elsewhere in the app: redundant casts on `findViewById` results, and a bare API level number in a version check. The IDE flags all of these. I want these spots to read uniformly and the warnings to go away, with no change at all in behaviour. Cleaner checks around IMEI/MEID lookup matter because those branches are subtle and easy to misread.

In `DeviceUtils`, `getIMEI`, `getRealImei`, `getRealImei2` and `getRealMeid` branch on the SDK level. `getIMEI` uses `getDeviceId` below O. The other three call `getImeiOrMeid` below LOLLIPOP and `getImeiAndMeid` from LOLLIPOP up to, but not including, O. Each of these conditions writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.*` in full. Yet the second operand on the same line already says plain `Build.VERSION_CODES.O`. So the short name already resolves in this file, and the long form is pure redundancy. Mixing the two in one expression makes a reader stop and wonder whether two different `Build` classes are involved. They are not.

The fix is to use the short `Build` form throughout these conditions. I will not go the other way and qualify everything, because the rest of the file already leans on the short form. The comparisons stay exactly as they are. That means `<` LOLLIPOP, then `>=` LOLLIPOP together with `<` O, and `<` O in `getIMEI`. The edge at exactly LOLLIPOP and exactly O must land in the same branch as before. I have to be careful not to touch an operator while editing these lines.

The same cleanup applies in other classes. In `MainActivity`, `getP` has the same fully qualified check against P, which gets shortened. `setHideVirtualKey` compares against the literal 19, and its comment marks that as 4.4. That is `Build.VERSION_CODES.KITKAT`, so naming the constant keeps the meaning and removes the magic number. Several `findViewById` calls cast explicitly to `WebView`, `FrameLayout` or `LinearLayout`: in `MainActivity`, `AndroidBug5497Workaround` and `WebPayActivity`. Those casts can go because the method infers its return type from the assignment target. That probably depends on compiling against API 26 or later, which I should confirm in the build configuration before dropping the casts. If the compile SDK is older, the casts have to stay.

A remaining edge case is whether each file I touch actually imports `android.os.Build`. `DeviceUtils` already uses the short name in these expressions, and `MainActivity` already uses it in `setHideVirtualKey`, so both probably do. The compiler will catch any file that does not. The assignment targets for the cast removals are declared fields or locals of the matching type, so inference gives the same type as before.

Nothing here should change runtime behaviour, so there is no new logic to test. The check that matters is a clean compile and a lint pass with the redundant-cast and qualified-name warnings gone. If there are existing tests around the IMEI/MEID helpers that stub the SDK level, they should pass unchanged. It would also be worth making sure they cover the boundaries at exactly LOLLIPOP and exactly O.